In the deposit channel picker dialog, grid cells for channels without a mapped icon can show a stale icon left over from a recycled view. Refreshing the dialog with a null list, or with a list that no longer holds the selected channel, can crash it or keep a dead selection. Recycled cells should show no icon, and a refresh should leave only valid state.

In the adapter's bind, `imgQFIconId(data)` returns -1 for unmapped channels, and the code simply returns early. Because RecyclerView reuses holders, the `img_icon` ImageView keeps whatever drawable the previous channel set. An unmapped channel then shows another channel's logo. Returning early is still fine, but first I clear the view by finding it through `holder.findView(R.id.img_icon)`, casting it to ImageView and calling `setImageDrawable(null)`. I use that instead of `setImageRes` with a sentinel, since 0 or -1 is not a valid resource.

In the list-update method, `list.addAll(newList)` throws if `newList` is null. I guard that call. After the list is rebuilt, `currentSelectBean` may point to an item that is no longer present, so I set it to null when `list` doesn't contain it. The earlier `newList.get(select)` path still needs a look to confirm it is not reached with a null list. Tests should check that an unmapped channel bound into a recycled cell shows no drawable, that a null list clears without crashing, and that a missing selection resets to null.